Logging calls throughout the Android app pass bare numbers as their category: 2 for API calls, 7 for file handling, 3 for UI events, and others such as 4 and 14. Some call sites write these as plain literals and others as Integer.valueOf(...). Nobody reading a call can tell which category a number means without looking it up, and a mistyped number quietly files a message under the wrong category. Every log call should say which category it belongs to by name, so the logs read clearly and stay consistent. What gets logged, and when, should not change.

In this documents helper, AppLog.d and AppLog.e are called with an integer first argument. The download paths, the Picasso image and preview loaders, and the local delete fallbacks all use 7. The "document.file.download" trace lines use 2. The same pattern shows up in other classes: the chat attachment handlers, the workspace and documents fragments, and RMain, and between them they also use 3, 4 and 14, sometimes wrapped in Integer.valueOf. The numbers mean "files", "API", "UI", "accounts" and "analytics", but that meaning is written down only where AppLog interprets them.

The cause is that the category tag has no name at the call site. I will give AppLog named constants: LOG_API for 2, LOG_UI for 3, LOG_ACCOUNTS for 4, LOG_FILES for 7 and LOG_ANALYTICS for 14. Each call site then uses the constant. In this file that means AppLog.LOG_FILES for every local-storage, path, URL and download-mode message, and AppLog.LOG_API for the "document.file.download" lines that mark a server call. The values stay as they are, so the routing and filtering inside AppLog behaves exactly as it does today. This is a readability change, not a change in behaviour.

I also looked at a bigger option: turning the category into an enum and changing the AppLog signatures. That would stop stray integers at compile time. It would also touch every logger method, and any code that stores or compares these values as ints. Some callers pass Integer.valueOf(...), so the parameter may be declared as Integer, not int. Keeping it numeric means int constants work for both, because they autobox, and the change stays mechanical. I can revisit the enum once every caller uses names.

The edge case is getting the mapping right. Every 7 in this file becomes LOG_FILES and every 2 becomes LOG_API, with nothing else reclassified. Some messages are already odd. In the attachment overload of downloadWithManager, "local same size" is logged before the size is actually compared. Its "doesn't exist" branch says something different from the document overload, whose else branch repeats "Download mode open". I am leaving that text alone and changing only the tag, so the output stays identical. RMain's two FCM token failure lines move to LOG_ANALYTICS even though one is error level and one is debug level. That is correct, because the category and the level are separate things.

Beyond this file, the other call sites need the same treatment: MessageListFragment, ActivityChatUniversalDetails, WorkspaceNewFragment, DocumentsFragment and RMain. There are probably more, so I need to search for AppLog calls whose first argument is a numeric literal or Integer.valueOf. The constants must be public static on AppLog so every package can reach them. I also need to check whether any code outside AppLog uses these numbers, such as settings that choose which categories are enabled, and point it at the same constants.

Tests should pin down that each constant equals the number it replaces. That is what keeps existing log filtering and any saved category preferences working. A simple unit test asserting LOG_API is 2, LOG_UI is 3, LOG_ACCOUNTS is 4, LOG_FILES is 7 and LOG_ANALYTICS is 14 covers it. If AppLog exposes a way to check whether a category is enabled, one test per constant should confirm it resolves to the same category the old number did. A project-wide search for leftover numeric first arguments is also worth repeating as a review check.